Sharing from the news detail screen relies on several unrelated classes that are all named ActivityResultCallback and live in different packages. The click listener, the comment bar presenter and the video share handler should all use one common share-launching type, so their listener types agree and sharing works through a single code path.

Right now ShareClickListener builds an app.share.ActivityResultCallback from the FragmentActivity and an app.live.tabs.ShareResultHandler, then stores it with setListener. It only does this when getListener() returns null, so the first instance is reused on later clicks. Other places use different classes with the same name: the comment bar presenter declares its listener as a sharelib.core.callback.ActivityResultCallback, and ShareTargetHandler takes an app.comment.share.api.callback.ActivityResultCallback and calls onResult on it. These types probably do not match each other. I am moving all of them to com.sylato.share.core.ShareExecutor, which takes the same two constructor arguments.

Here only the import and the constructed type change. The null-check reuse and the one-new-dialog-per-click behaviour stay as they are. Callers that used onResult have to call launch instead. I still need to check whether anything else uses the old callback classes before I delete them. A test should confirm that repeated clicks keep the same executor and that choosing a target calls the result handler exactly once.